Nullable parameters and return values across the codebase are marked with an odd custom annotation, `Nullable3`, from the local package. In `FallbackResources` that covers the theme arguments of `getColorStateList`, `getDrawable`, `getDrawableForDensity` and `getColor`, and both `getDrawableForDensity` return values. The same is true of many other classes. Tools, linters and readers that know the standard Android nullability annotation do not recognise this one. The goal is for every one of these sites to use the standard `@Nullable`, with no change in behaviour.

Right now `FallbackResources` imports `android.annotation.NonNull` but marks its nullable sites with `@Nullable3`. That annotation comes from the unnamed package and needs no import there. The nullable sites are the `Theme` parameters in the `getColorStateList`, `getDrawable`, `getDrawableForDensity` and `getColor` overrides, and the return of both `getDrawableForDensity` variants. The annotation only documents intent. Each method still forwards to `super` inside a try/catch, and `getColor` with a theme logs and passes the possibly null theme on unchanged. The problem is that nullability tooling and readers do not know what `Nullable3` means. It is unclear why that name exists at all, and it sits oddly beside the standard `NonNull` already in use.

I'll add an import of `android.annotation.Nullable` and replace every `@Nullable3` in this file with `@Nullable`. This matches the `NonNull` the file already imports, so both annotations come from the same package. I prefer this to keeping `Nullable3` and teaching tools about it. The same swap has to happen everywhere. In `DrawableLoader`, `CompoundButtonTintHost`, `TintableImageSource`, `CheckMarkTintable` and the other files, the new import goes in. In `RichTextImageView` and `ImageViewDelegate`, the explicit `unnamed.Nullable3` import is replaced. Annotations such as `@DrawableRes3` in `DrawableLoader` stay as they are.

Only annotations change, so no behaviour changes. A build should confirm that every site resolves `Nullable`. I'll also search for any remaining `Nullable3` usages in files I haven't touched. Once none remain, the `Nullable3` declaration itself can probably go, but that needs checking first. Existing tests should pass unchanged.